TimeOffApprovalEmployment does its null checks and field equality through the unclear helper ce.r_2, using its short methods h and c. The rest of the scheduling and shift models are moving to the standard Kotlin runtime Intrinsics, with checkNotNullParameter and areEqual. This class should match them. The behaviour has to stay the same: id and computedName are still required, image and currentHomeSchedule may still be null, and the scheduleName of the nested CurrentHomeSchedule is still required. Fixing this keeps the models consistent and readable, and it removes one more dependency on ce.r_2.

Today TimeOffApprovalEmployment calls ce.r_2.h(value, "label") as a parameter null check in its constructor, for id and computedName, and in the constructor of the nested CurrentHomeSchedule, for scheduleName. It uses ce.r_2.c for field-by-field comparison in both equals methods. The constructor doc also names ce.r_2.h when it says which arguments are checked. Sibling files such as AdminEmployment, ColleagueEmployment, AssignedEmployment and LzShiftDropTarget are getting the same treatment. EmploymentSummaryAdapter already imports ce.Intrinsics and is being moved to kotlin.jvm.internal.Intrinsics, so ce.r_2 should go here too.

The plan is a one-for-one swap. I import kotlin.jvm.internal.Intrinsics, map h to checkNotNullParameter, and map c to areEqual. These pairings come from how the code already uses them: h takes a value and a parameter name, and c compares two nullable values. I keep the same labels and argument order. I keep image and currentHomeSchedule unchecked, because the adapter probably relies on passing them through as null when their keys are missing. areEqual handles null on either side, so comparing two null images or null schedules still returns true. I considered switching to java.util.Objects, but that would break consistency with the rest of the package. I also update the javadoc that mentions ce.r_2.h, so it doesn't name a helper the class no longer uses.

Other classes in the project may still reference ce.r_2, so I still need to search for them. A test should check three things. Passing null for id or computedName, or for CurrentHomeSchedule's scheduleName, still throws. Null image and currentHomeSchedule are accepted. Two instances with equal fields, including null optional fields, compare equal, and instances that differ in any one field do not.